The archive repositories read and map columns nobody uses. For example, loading the latest archive log for an entity fetches id, entity number, message and type when callers only need the creation time. Trim these reads down to the fields that are actually consumed, and drop the dead entity properties along with them.

Today loadLatestLog selects fid, fentitynumber, fmessage, ftype and fcreatetime from t_cbs_archi_log and copies each one into an ArchiveLogEntity. As far as I can tell, the only thing read back from that entity is getCreatetime. The rest is dead weight on every call. I am stripping ArchiveLogEntity down to createtime, so the query should fetch only fcreatetime. I keep "top 1" and "order by fcreatetime desc, fid desc" unchanged. fid still breaks ties in the ordering even though it is no longer selected, and that is valid SQL.

I'm doing the same pass in the sibling repositories: cross info, bill set, cascade config, subtask and index config. There I also drop the unused saveIndexConfig. Removing the getters and setters means I still need to grep for anything else that calls getId, getMessage, getType or getEntitynumber on the log entity, since the build would break there. A test should check that the newest row's timestamp is returned, that ties are broken by the higher fid, and that no matching row still gives the same result as before.